The settings job tests miss two edge cases. One is the event phase for an event that starts on 29 September and runs into October. The other is deep-link handling when the DeepLinkSession parameter is empty. Both need pinning so regressions show up. After each check the parameters must be put back to their usual values.

The event-phase test sets EventFirstDay to 16 and moves NowDay forward. It expects "mobile.geteventphasesd" to return "2" and then "3" once NowDay reaches 19. All of these days fall inside one month, so the test never checks a phase when the event's span crosses a month boundary. A day-only comparison could probably go wrong there. I want to set EventFirstDay to 29 and NowDay to 30 and assert "2", the same value the earlier in-event check expects. The finally block currently resets only NowDay to 16. It must also reset EventFirstDay to 16, or later tests inherit an event starting on the 29th.

The deep-link test covers session, search and foreign-host links with DeepLinkSession at its default. An empty session segment is a likely trap: a prefix match on an empty string could claim every path. So I empty DeepLinkSession and assert that a speaker link still resolves to "true SPK 101". A finally block then restores "session".